The shared helpers and the settings store use mixed names for the same kind of operation. Some writes are "put", some are "set", and one list write has its own sort-order name. The null-fallback and list helpers also have vague names. This controller should move to the consistent API without any change in behaviour, so the codebase builds against one set of names.

This controller leans on the old names in three places. It implements SubMenuListManager.OnItemSelectedListener. getListType falls back to ContextMenuType.DEFAULT through CommonUtils.defaultIfNull. The sub-menu code saves the labels with putStringList, keyed by getServiceType().getDisplayName(), and then returns subMenuList through sortByStoredOrder. Across the project, callers are moving to firstNonNull, setStringList, setString and setInt, and MorePanelView's setSortOrder call also becomes setStringList. Once the old names are gone, this file will not compile. I could keep the old methods as deprecated aliases, but that would leave two spellings for the same thing, which is what this cleanup is meant to end. So I update the call sites directly.

Behaviour must stay exactly the same. firstNonNull with two arguments has to return the first argument when it is not null and the default otherwise. The stored list has to go to the same key in the same format, or saved orders from earlier runs would be lost. For the listener rename, I still need to check whether the callback method's name or signature changed with the interface, since this class must override it. A test should pin down two things: an unbound controller still reports DEFAULT, and the sub-menu labels are saved under the service-type key and read back in stored order.